When the app language is German, the Utiles screen shows a broken title: a replacement-character glyph sits where the "ü" of "Nützlich" belongs. German readers should see a clean "NÜTZLICH..." title on that screen, on every path that sets the title.

In the "all" (German) case, Utiles builds its action bar title from the literal "N\ufffdtzlich..." and uppercases it. There are three such branches, probably one per API level or entry path. \ufffd is the Unicode replacement character, so the title renders a placeholder box instead of Ü. The real character was lost at some point, and uppercasing cannot bring it back. The fix is to put the actual "ü" into each of the three literals. toUpperCase then yields "NÜTZLICH...". I write it as a plain character rather than a \u00fc escape, to match how Equipement's "AUSRÜSTUNG" titles are being corrected. That means the build must compile the sources as UTF-8, which still needs a look.

The change is limited to the German literals. The other languages' strings are left alone. The uppercasing uses the default locale, so the exact result could differ under some locales. A test should open the Utiles page from the home menu with the stored language "all" and check that the title is exactly "NÜTZLICH...". It should also check that the matching www/utilesall.html asset is loaded.